Several screen tests each keep their own activity field and their own copies of helpers for reading a TextView's text and text colour. That duplication makes new tests tedious to write and lets the copies drift apart. They should share one version through their common base class.

Right now `startAgreed` in ScreenTestBase is static and just returns the built SampleActivity. So HanTempTest, DustFragment3Test and MersTest each declare a private `activity` field, assign it from `startAgreed()`, and carry a private `text(int)`. DustFragment3Test also has `textColor(int)`, and HanTempTest casts to TextView inline to read the colour. I'll make `startAgreed` an instance method that stores the activity in a package-visible `activity` field on the base, and still returns it so existing callers keep working. I'll also move `text` and `textColor` into the base so they read from that field.

A static helper that takes the activity as a parameter would also work. But every caller already has the activity implicitly, so an instance field keeps call sites short. That is why `startAgreed` has to stop being static.

In the subclasses I'll drop their private fields and helpers, change `activity = startAgreed()` to `startAgreed()`, and remove the now-unused TextView imports. `startAtCityHall` no longer needs to return anything. The helpers assume `startAgreed` ran first; otherwise `activity` is null. The existing assertions are enough to confirm nothing changes in behaviour.